The WebViewClient in LANNERIX_Policy has callbacks with parameter names like webView2, str and bitmap, and reaches the dialog through a needlessly qualified LANNERIX_Policy.this reference. This makes the code hard to read. The callbacks should read clearly, and behaviour must stay exactly the same.

At present the anonymous WebViewClient overrides onPageStarted and onPageFinished. The first shows progressDialog and the second dismisses it, and each then calls super with the same arguments. The names webView2, str and bitmap say nothing about what they hold. The explicit LANNERIX_Policy.this prefix is not needed, because the anonymous class does not declare a progressDialog of its own, so the plain name resolves to the outer activity's field. I'll rename the parameters to view, url and favicon to match the WebViewClient signatures and drop the qualifier. This is the same cleanup being done in the other activities, such as savedRemote, sentToStore and filledStar/emptyStar.

There is nothing new to reason about in behaviour. The order of calls is unchanged: show or dismiss first, then super. The arguments passed to super are the same values under new names. Before dropping the qualifier I should check that no local or inner field named progressDialog would shadow the outer one. No test is really needed beyond confirming that the dialog still appears and disappears when the policy page loads.